The curio item classes name their attribute-modifier UUID constants badly. BloodyWormTooth misspells its armor constant as "AROMR", and Affliction uses numbered names like ATTRIBUTE_UUID0–3 that don't say which attribute each one serves. Readers can't tell at a glance which UUID goes with which modifier. The names should be fixed and made descriptive, with no change in behaviour.

In BloodyWormTooth, getAttributeModifiers builds a HashMultimap with two modifiers. One adds 7.0 armor (Attributes.f_22284_) and one adds 0.1 MULTIPLY_BASE to Attributes.f_22281_, paired with ATTACK_DAMAGE_UUID. The armor UUID constant is spelled AROMR_UUID, a plain typo. I'll rename it to ARMOR_UUID and update its one use in the armor modifier. That matches the naming already used for ATTACK_DAMAGE_UUID in this class, and the name Affliction is getting for its armor constant.

Only the Java identifier changes. The UUID string literal stays exactly the same, and so do the modifier names, amounts and operations. That matters because the UUID is how modifiers are identified once applied, so changing the value could leave stale modifiers on players. The constant is private static, so no other class can reference it. The compiler will catch any use I miss. No new test is needed. If anything, a check that the armor modifier's UUID still equals the existing literal would cover it.